ItemFlags holds the activity tracker settings in generic fields such as minValue, maxValue, active, visible, title and url. Callers have to know which field carries which setting, so reads are easy to get wrong. Reading code should be able to ask for each setting, such as weight, step length or right-hand wearing, by its own name.

Today ItemFlags exposes only its generic fields (label, minValue, maxValue, active, visible, locked, ready, dirty, synced, pinned, hidden, archived, title, summary, starred, url) through plain getters and setters like setVisible. The activity tracker settings are packed into these fields in the order SettingsMapper stores them. Any code that reads a setting has to repeat that mapping by hand. I want read-only accessors named after each setting, each returning one field unchanged: weight from minValue, step length from maxValue, right-hand wearing from active, walked distance from visible, and so on down to orientation from title, display settings from summary, display enabled from starred, and vibration settings from url.

I am adding getters rather than renaming or retyping the fields. The stored fields keep their names and types, so the model's persisted shape probably stays the same and no migration is needed. The boolean accessors return the boxed Boolean unchanged, so a null field stays null. getLabel also matches the name other records such as Scale and Event now expose. The mapping has to agree with SettingsMapper's order, which I still need to check. A test should write known values into each underlying field and check that every named accessor returns the value from the right field.